The "today at" and "yesterday at" labels from DateUtils.getNearestDateString are wrong across months and years. A date from any month that shares today's day number shows as today. On the first of a month, the last day of the previous month is not shown as yesterday. Labels should reflect the real calendar date.

Right now getNearestDateString compares only the day of the month from Date.getDate(). Two dates with the same day number in different months or years count as "today". The "yesterday" check subtracts one from today's day number. That is wrong for any older date sharing yesterday's day number. It also never matches on the first of a month, because getDate() minus one gives 0 and no date has that day number. The fix is to compare whole dates. I'll compute yesterday with Calendar.getInstance() and add(Calendar.DATE, -1), which rolls over month and year boundaries correctly. Then I'll format both sides with a "yyyy-MM-dd" SimpleDateFormat and compare the strings.

String comparison is simple and ignores time of day. Comparing raw milliseconds would need manual midnight truncation. The output format and the date.toString() fallback stay as they are. Tests should cover the same day number in another month (not today), the 1st of a month against the previous month's last day (yesterday), and January 1 against December 31.